Hospital payment should only offer family members who have actually accepted being added. When 张三 invites 李四 as a family member, 李四 should not appear among the members on 张三's hospital payment screen (home → in-hospital entry → pay) while the invitation is still unanswered. Once 李四 accepts it from the home screen, 李四 should appear there. Today the member list there does not reliably follow this, which lets a user pick, or miss, a relative whose status does not match the family relation.

The existing test in HomeAndMyEntriesTest sets up a pending relation: 张三's family array gets 李四 with relation "6" and status "1", and a family apply "fa1" from m1001 to m1004 with result "0". 李四 logs in, sees the request on the home screen, accepts it, and the test checks that the status flips to "2" and the prompt disappears. Nothing yet checks how that status shows up on the payment side. The member list on HospitalRechargeActivity probably comes from the family data without looking at status, or is cached so it misses the change, so a status "1" member can show up or an accepted one can go missing.

I want the rule to depend on the relation status itself, so the fix belongs where the recharge screen, or whatever serves its member list, builds that list. It should filter out unconfirmed entries rather than rely on the home-screen prompt having been handled. I still need to check whether the in-test server stub returns family members for recharge and whether it has to honour status in the same way.

For the test, I am adding a helper that logs in as 张三, opens home, clicks iv_inhos to reach InHosActivity, clicks ll_pay to open HospitalRechargeActivity, and checks whether the screen shows a given name. The test checks it before 李四 logs in, expecting no 李四, and again after acceptance, expecting 李四. That covers both edges of the status transition in one scenario.